When setMenuList in MenuView gets a null or empty list, the menu keeps showing its old items, but the view's stored list data is replaced with the null or empty value. Later lookups by index then fail or disagree with what is on screen. The stored data should stay in step with the items that are displayed.

Right now setMenuList assigns this.listData before it checks the argument. The comment says a null or empty list leaves the existing items on screen and is only logged, and the guard does skip removeAllViews and the rebuild loop. Because the field has already been overwritten, though, any code that later reads listData by position probably gets a null pointer or an index out of range while the old views are still visible. The fix is to move the assignment inside the non-empty branch, so the data and the views are only ever replaced together. I also update the comment to say both are kept. I considered clearing the views on empty input instead, but that would change the documented "only logged" behaviour.

A test should call setMenuList with a valid list and then with null and with an empty list. After each bad call it should check that listData and the child count of linAllMenu still match the first list. It should also check that a second valid list replaces both.